The job lifecycle code in ActionJob writes and compares job states as bare integers: 0, 2, 3, 4, 5, 6 and so on. These values are stored in the database and drive the run loop, but nothing in the code says which number means which state. That makes the code hard to review and easy to break, for example by typing 4 where 3 was meant. I'd like every job-state value in this class to read as the state it stands for. Stored values and runtime behaviour must stay exactly as they are today.

Across ActionJob, job states appear only as integer literals. setJobState(6) creates pending jobs. setValuesFromActionDetails(ad, 0, ...) starts jobs as initializing. Failures use 4, cancellations 3, completions 5, processing 2, on-hold 1 and queued 9. The run loop's switch dispatches on those same literals, and deletion checks test for 3, 8 and 6. A reader has to carry the mapping in their head. From the surrounding code and comments it is 0 initializing, 1 on hold, 2 processing, 3 cancelled, 4 failed, 5 completed, 6 pending, 7 unknown, 8 deleted and 9 queued. I want to replace each of these with the matching name from ActionJobConstants.

Since this touches only this file, I use the STATUS_* names that ActionJobConstants already provides instead of adding new ones. Before relying on them, I need to confirm each constant's value matches the literal it replaces. The values reach the database through update() and updateActionJobState, so any mismatch would silently corrupt stored job state. The constants must also be static final compile-time constants, or the case labels in the run loop won't compile.

Numeric ordering matters too. The loop computes bContinue as iStatus < this.iStatusMax, and handleOnHold starts from iStatusMax. Whether the loop keeps going therefore depends on the actual numbers, not just on identity. Keeping the constants equal to the old literals keeps that comparison exactly as it is. I am not renumbering anything or changing the type to an enum. An enum would be cleaner, but it would ripple into the DAO, the persisted column and the iStatusMax arithmetic, which is far more than this cleanup needs.

I also have to be careful about which literals are job states and which are not. Inside handleProcessing, the switch on processJob's result uses case 0, case 1 (cancelled) and case 2 (failed). Those are result codes from a different domain that happen to share small numbers, so they stay literal. The same goes for getActionType() != 1 and == 8, getRoleID() == 17, and the XPU setStatusCode(1) and setStatusCode(-1). None of these are job states, and renaming them to STATUS_* constants would be actively misleading. Only values passed to setJobState, updateJobState, updateActionJobState or setValuesFromActionDetails get replaced. The same applies to values returned as the loop's next iStatus, and to values compared against getJobState().

A few spots need attention beyond plain substitution. The shutdown handler sets state 7 for a job interrupted by the sensor control exiting, which becomes STATUS_UNKNOWN. The delete path treats 3 and 8 as already gone and 6 as pending, which become STATUS_CANCELLED, STATUS_DELETED and STATUS_PENDING. The stuck-job check compares against processing. handleInitializing's comment still mentions "state 2". That stays accurate, though I may reword it later. I'll also look for other classes that write these literals directly, as a follow-up rather than part of this change.

A test should pin down that each STATUS_* constant equals its historical integer, from 0 initializing through 9 queued. It should check that a job driven through the loop still ends in the same stored state for the completed, cancelled and failed outcomes. It should confirm that on-hold and queued both route back to processing. Finally, it should confirm the delete logic still treats cancelled and deleted as removed, and pending as removing its action details.